The guide-link click handler in ACModelOptionActivity names its view intent `localIntent`, which says nothing about what it holds. Several activities have similar unclear or misspelled local names. Give the intent a name that describes its purpose, with no change in behaviour, so the handler reads clearly.

When modelGuide.getLink() is non-null and not blank, the click handler builds an android.intent.action.VIEW intent from that link and calls it `localIntent`. If isPackageInstalled reports Chrome, it pins the intent to com.android.chrome and starts it. Otherwise it wraps the intent in Intent.createChooser with the title "Select Application". The name `localIntent` is misleading: the intent opens an external link and is not local in any sense. I rename it to `linkIntent` at its declaration, in the setPackage call, in the startActivity call, and in the createChooser argument.

I am not changing the logic, the Chrome check, or the chooser title. The existing comment already describes the branch, so it stays as it is. The rename is purely local and is part of a wider naming cleanup; elsewhere, loop and parameter names are being corrected in the same way. No new test is needed. A compile, plus an existing check that tapping the guide still opens Chrome or the chooser, is enough to cover it.